The profile screen and a few neighbouring classes are full of casts the compiler no longer needs. findViewById results are cast to Button or CheckBox even when only View methods are called on them, or when the target variable already fixes the type. Null arguments are cast to DeviceListAdapter, and one Button import now exists only for those casts. This clutter makes the code harder to read and keeps "redundant cast" warnings alive in the build. I want these casts gone and the screens to behave exactly as they do now.

In ProfileActivity, readProfile and showProfiles disable or enable the send button through a cast to Button before calling setEnabled. onCreate casts the read, send and AP-mode views to Button or CheckBox just to attach click listeners. setEnabled and setOnClickListener are both declared on View, so those casts add nothing. Where the result is stored in a CheckBox local, as in the profile loop, updateApMode and the apMode lookup, I can let findViewById's generic return type infer the type from the assignment. That needs a compileSdk recent enough for the generic signature, which the other files relying on the same inference suggest we have. Probably worth a quick check of the build config anyway.

For the chained calls I drop the cast entirely rather than swap it for a typed local. Adding a variable only to hold a listener would be noise. Once the last Button cast is gone, the android.widget.Button import becomes unused and goes too. CheckBox, EditText and TextView are still used and stay imported.

The same cleanup applies elsewhere. SkippableDialog and DeviceListAdapter assign typed locals from findViewById. DeviceListActivity assigns alwaysThisBox, which is presumably declared as a CheckBox field. DeviceListActivity also passes (DeviceListAdapter) null to WifiClientController.setScanResultsListener and DeviceDiscovery.setAdapter, and casts deviceAdapter on the way in. A bare null only compiles if neither setter has an ambiguous overload, so I need to confirm that before removing those casts. Passing deviceAdapter uncast also depends on its declared type already fitting the parameter. Still needs a look.

On edge cases, behaviour should not change. Where a typed local receives the result, a wrong view type still fails at the assignment, as the explicit cast did. In the chained calls no CheckBox or Button check happens any more. That is harmless, since only View methods are used and the layout ids are fixed. I do not expect new tests. What should be pinned down is that everything compiles with the redundant-cast warnings gone. The profile screen's send button should still start disabled until a read succeeds, and the AP-mode box should still toggle with the profile checks.